The provider that builds AdRequestFactory gets its first dependency typed as AdEventSource. The factory's constructor now takes an AdWebViewFactory in that first position. Update the provider to supply the type the factory actually needs, so that dependency wiring compiles and stays consistent.

AdRequestFactoryProvider keeps one Provider2 per constructor argument of AdRequestFactory. It declares listenerProvider as Provider2<AdEventSource>. The field, the constructor parameter and the static create method all use that type. AdRequestFactory's constructor takes AdWebViewFactory as its first argument, which it calls adListener, so the provider's first slot is typed wrong. The other slots include Context, ServiceHolder, ScheduledExecutor and MediaPlayer2, and these already match the factory's current parameters.

The fix is to change the generic type of listenerProvider to AdWebViewFactory in all three places and keep the name listenerProvider. The name is now odd, but renaming it would touch every caller of create for no real gain. The get method, which probably calls listenerProvider.get() and passes the result to the factory, should still be checked to confirm the types line up. Any call site that passes an AdEventSource provider to create also needs a look. A test should check that create plus get builds an AdRequestFactory from an AdWebViewFactory provider.